The results screen's dialogs depend on a holder type in the holder package that does two unrelated jobs. It carries a button's title and click action for the delete confirmation, and it also builds the app's own star-rating dialog. The dialog package already has a holder for the button case, so the same idea lives in two places under two names. I want the results screen's delete-all confirmation and its rate prompt to use the dialog package's holder and listener. Both dialogs must look and behave exactly as they do now.

Today the delete-all branch of the results menu builds two MultiRoleHolder objects. The first pairs R.string.delete with a ResultsCallbacks instance, and the second pairs android.R.string.cancel with null. Each is wrapped in a DialogClickListener, with index 0 for the positive button and 1 for the negative. These listeners go into the builder params next to the button texts. The rate branch builds a MultiRoleHolder from the activity, impl.launcherIconRes, impl.appNameRes and a RateDialogCallback. It then casts its target to i.f_2 and calls show(). So one holder's target is sometimes a click action and sometimes a finished dialog, and the button case duplicates DialogHolder in app.dialog.

I am moving the rating-dialog constructor into DialogHolder instead of keeping both types. Callers only use the titleRes and target fields, which DialogHolder already exposes, so each call site changes only its type name. The new constructor sets titleRes to the app name. It inflates the ratings layout and adds the icon, the name and a five-star RatingBar with step 1. It builds the dialog but does not show it. A user change of at least one star passes the rounded count to onRated and dismisses the dialog. The show() call therefore stays with the caller, as it is now. For the buttons I switch this file to DialogButtonListener. DialogClickListener is also retyped to take a DialogHolder. Whether both listener classes should stay needs a look.

I need to check one edge case. DialogClickListener casts holder.target to ComposeFunction when clicked. I should confirm that the a7.c_2 values stored by the two-argument constructor satisfy that cast in whichever listener ends up used. The cancel holder carries a null target, so I must also check what clicking cancel does with it.

Other call sites move at the same time: ResultsItemAction's single-item delete dialog and the review path in ResultsCallbacks. Tests should cover four things. Delete in the delete-all dialog runs the callback, and cancel does not delete. The rating dialog reports the rounded star count and closes only on a user choice of one star or more.